Rows in the two-line word lists have a speaker button that does nothing when tapped. Users expect it to read the word aloud. The screen that owns the list needs to learn which row's button was tapped so it can speak that entry.

Right now getView in DualTextAdapter wires only a tap and a long tap on the row's layout, which go to the listener's onItemClick and onItemLongClick. Any speak_button in the row's layout gets no handler, so a tap on it either does nothing or falls through to the row. The adapter already reaches its screen through the listener, so that is where a speak tap should go, carrying the position k. I look up R.id.speak_button on the row view and guard against null, because some row layouts probably have no such button.

I add onSpeakClick to the listener interface as a default method with an empty body. Existing implementers then compile unchanged, and only screens that want speech override it. A private helper checks the listener for null, following what the click paths seem to do. The screens that should speak still need to override the method and start text-to-speech. A test should check three things: a tap on the button reports the right position, a tap on the row still reports an item click, and rows without the button bind without a crash.